On the 320x480 layout variant, the circular progress indicator "progresscycle1" sits in the wrong vertical place. Its top offset follows the screen width, not the height. On tall portrait screens it rides too high and does not match its height-scaled size. It should be placed consistently.

In LS_320x480_1, progresscycle1's left and width are percentages of width, and its height is 30% of height. Its top, though, is 30% of width. That is probably a copy slip from the left/width lines above it. On a portrait 320x480 screen, width is smaller than height, so the top comes out noticeably higher than intended, and it drifts further on taller aspect ratios. The vertical coordinates should scale off the same dimension, so I make the top 30% of height. That matches the height line and the layout's evident intent.

I could instead express the top relative to another view. But the rest of this method uses plain percentages, so switching the axis is the minimal, consistent fix. The same width/height mix-up shows up in other layout files, such as panel1's width scaling off height. Those get fixed alongside this one.

A test could check that the indicator's top equals 30% of the parent height and that its bottom stays within the parent.